The full-screen video page no longer builds against the media model, the video view, the keyboard resize helper, the domain provider and the user-info type it depends on. Several calls use names or signatures those classes no longer offer, and fields such as the media title and the user's name and avatar can now be null where this page expects plain strings. The page should build again and behave as before: landscape danmaku shows up, the purchase flag is honoured, picture-in-picture setup works, and a missing title or user detail becomes an empty string instead of a null.

Right now the page calls the old forms of several collaborators. In landscape it hands danmakuModelArrayList to videoView through showDanmaku, both after rotation and when the list is set. It reads the purchase flag as isShouldShowPurchaseAfterPlayed on the current media item and on videoView's current media info. It gets the domain with DomainProvider.getDomain(activity). It builds KeyboardResizeHelper with a second null argument. It sets up the picture-in-picture view through applyMediaType. It passes the raw title to PlaybackTracker.currentTitle and the raw mUserInfo.userName and userIcon to the control-bar call.

The cause is that those collaborators have moved on. The media model probably now exposes the flag as a plain Kotlin property named shouldShowPurchaseAfterPlayed, and its title is probably nullable. The video view delivers danmaku through addDanmakuInfos and sets up controls for a media type through hideControlViews. The domain lookup is called resolve, and the resize helper takes only the activity. Nearby code is changing the same way: VideoShowView adds orEmpty() on title and author and falls back to an empty ArrayList for a null subtitle list, and RelateVideoListView now takes a nullable callback. So this is about matching the new API surface. No new feature comes in.

For the nullable strings I coerce at the call site with orEmpty() and do not add non-null assertions. A null title or user name from the backend is plausible, and crashing the full-page view over a display string would be worse than showing nothing. This matches what VideoShowView does for title and author, so the handling stays consistent. I leave mediaId alone. The control-bar call still dereferences getCurrentMediaInfo()!! there, which matches current behaviour.

Edge cases. Line 181 guards on danmakuModelArrayList != null before calling, but the other landscape path calls videoView?.addDanmakuInfos(danmakuModelArrayList) with no null check. I need to confirm that addDanmakuInfos accepts a nullable list, or the second site will not type-check. PlaybackTracker.currentTitle and the control-bar parameters probably expect non-null String now. If so, an empty string is what downstream code sees, and it is worth a look whether anything treats an empty title differently from a real one. Removing the null second argument to KeyboardResizeHelper should leave the page's behaviour unchanged, provided that argument was only ever null, which it was at this call site. hideControlViews replaces applyMediaType with the same media-type argument. I should check that it does the equivalent setup for the pip view and does not hide more than before.

Beyond this file, the companion edits already cover VideoShowView's listener and playback calls, BaseControlBar's scrolling of its horizontal layout manager (now scrollToPosition instead of x0), and RelateVideoListView's callback type. I should search the project for any other callers of the old names, such as showDanmaku, applyMediaType, getDomain and the two-argument resize helper, and any remaining reads of isShouldShowPurchaseAfterPlayed, so nothing else breaks.

A test should check that the page compiles and that, in landscape, setting the danmaku list and rotating both reach the video view's danmaku entry point. It should also check that a media item with a null title leaves PlaybackTracker.currentTitle as an empty string. A user info with null name and icon should pass empty strings into the control-bar call without throwing. The purchase flag read through the new property should still drive the same branch when true and when false.